On the delivery type screen, store pickup appears as its own clickable container, separate from the conventional and scheduled options. It shows only when the package allows pickup. Pickup should instead be one of the zipcode's shipment options in the same list, so choosing a delivery type works the same way for every option.

Today DeliveryTypeActivity binds a separate view, containerPickupStore. It shows that view only when packageViewModel has a non-null pickupStoreAvailableViewModel(), and its click handler onPickupStoreClicked launches PickupStoreActivity directly. The generated view binder mirrors this. It finds container_pickup_store as a required view, wires the click to onPickupStoreClicked, and nulls the field on unbind. Once pickup becomes an ordinary entry in groupDeliveryTypes and the presenter routes it through a view callback such as openPickupStores (alongside openScheduledDelivery), the container, the field and the handler are dead.

The binder has to stop looking the view up. Otherwise findRequiredView fails if the layout drops the id. So the binding and the unbind line for containerPickupStore both go, and the other bindings stay as they are. The layout and the presenter's mapping from the chosen index to openPickupStores still need a look. A test should pin down that picking the pickup entry opens PickupStoreActivity with basketId, zipcode and packageId.